Some callback overrides in the recording activity use unclear parameter names. The ad error handler uses a misspelled `messgar`, and the refresh/load-more listener uses generic `p0`. These names make the code harder to read and search. Meaningful, correctly spelled names are wanted, with no change in behavior.

In the reward-ad load callback, `onError(code, messgar)` passes the misspelled parameter into a DebugLog line and into `adViewModel.report(ADV5, code, messgar, adUnitId)`. The log text also says "messgar". The `OnRefreshLoadMoreListener` overrides `onLoadMore(p0)` and `onRefresh(p0)` never use `p0`. They just call `recordingViewModel.loadMoreRecords()` and `refresh()`. I'll rename these to `message` and `refreshLayout`. Only this file is involved, and each name is used only inside its own override body.

Kotlin allows an override to rename parameters, so the interface signatures stay as they are. The one catch is a compiler warning if a caller somewhere uses named arguments against the supertype, which is unlikely here. The debug log string changes from "messgar==" to "message==". That only affects log output, not the value passed to `report`. I won't add tests, because behavior stays the same. Any existing test on the ad-failure path should still see the same report arguments and the same reset of loading state.